The thumbnail-building code in MassInputDialog casts `wordSize.wordHeight` and `wordSize.wordWidth` to int where they already appear to be ints. These redundant casts clutter the code and raise lint warnings. Similar casts elsewhere in the project are being cleaned up too. Behaviour must stay exactly the same.

When an image is scaled to fit a word box, the code builds a destination `Rect` in one of two ways. One path uses the computed `baseWidth` and `wordSize.wordHeight`. The other uses `wordSize.wordWidth` and the computed `newHeight`. Both pass the `wordSize` field through `(int)` first. I believe those fields are already int, which makes the casts no-ops. Before I drop them, I need to confirm the field types on the word-size class. If either field were float, removing the cast would not compile, because `Rect` takes int arguments.

I am leaving the `(int)` around the scaling expressions for `baseWidth` and `newHeight` alone. Whether those casts are needed depends on the types of `imageWidth` and `imageHeight`, and that is outside this cleanup.

This matches the same kind of cleanup in the other classes, so I am not adding any helper. The thumbnail dimensions should come out identical. A check should confirm that both scaling branches still produce bitmaps of the same width and height as before, and that the build has no new warnings.